In the music view holders, the field that stores the vertical offset subtracted from the thumbnail bounds is named as if it held density-independent units. It actually holds pixels. The name should say what the value really is, so nobody converts it a second time or mixes up its units.

In MusicMediaViewHolder, the field paddingDp starts at 24f. When bindItem runs with a non-null item, it is set to LayoutUtils.dpToPx(context, 8). In the click listener, the field is subtracted from thumbBounds.y when extraPadding is true. The comment there says the initial value never reaches that branch. So the value that is actually used is always a pixel count, and the "Dp" suffix is misleading. MusicDurationViewHolder has the same pattern, with 48f and dpToPx(context, 16).

I'm renaming the field to paddingPx in both holders rather than changing how it is computed. The arithmetic is already right, since thumbBounds is in pixels, and only the label is wrong. Behaviour stays identical. I'll keep the initial literals as they are, because the comments say they are unused at that point. Other MediaActionViewHolder subclasses with a similarly named field probably need the same rename. A test could check that thumbBounds.y drops by exactly dpToPx of the intended dp value.